The conversation sync thread still posts its "receivelivechat" / "sync_conv" notice through the project's own BroadcastDispatcher. Other chat and article senders are moving to the standard AndroidX local broadcast. This sender should move too, so the notice reaches receivers on the same channel as everything else.

GetConversationsUtil pulls past conversations in a background thread and stores them. After the loop, even when nothing was stored, it sends an Intent with action "receivelivechat" and message extra "sync_conv". It sends this through BroadcastDispatcher.getInstance(application). Other senders of "receivelivechat" and "receivearticles" are being switched to LocalBroadcastManager.getInstance(application).sendBroadcast. If receivers register with LocalBroadcastManager and this sender does not, the sync notice probably goes unheard, so the list won't refresh after a sync. The fix is to swap the import and the single call. The intent contents and where it is sent, after the loop and inside the try, stay the same.

I'm not wrapping the switch behind a helper, because every other sender calls LocalBroadcastManager directly. The receivers for "receivelivechat" still need a check that they register through LocalBroadcastManager. The AndroidX localbroadcastmanager dependency must also be on the build path. A test should show that a receiver registered on LocalBroadcastManager gets "sync_conv" after the thread runs, including when zero conversations come back.